The chapter menu and the hadith reader carry hard-coded sizes in many places. The chapter count 93 and the last right-column chapter 92 appear throughout the menu drawing and navigation. The character-width cache loop stops at a fixed 127, the hadith-start table is cleared up to a fixed 1000, and one background colour is written as an opaque decimal. If the chapter list or a table ever changes size, these literals quietly fall out of step and the menu can index past its data. All of these should follow the real sizes of their arrays, so the code stays correct and readable.

Right now the chapter menu treats 93 as the number of chapters. It is the limit in the paint loop for drawing the second column, the value `idx` and `offset` are clamped to, the wrap target when moving up from the first page, the right-move guard, the `maxPage` cap when scrolling down, and the jump-to-end value. That last one sets `currentChapter` to 93, or to 92 when the highlight is in the right column. Every one of these is really "how many entries `chapterNames` has". Nothing in the code ties them to that array, so adding or dropping a chapter would leave the menu reading out of bounds, or leave chapters it can never reach.

The fix is to use `chapterNames.length` everywhere 93 stands for the chapter count, and `chapterNames.length - 1` where 92 or 93-1 appears. I also thought about a named constant such as a chapter count. The array already exists and is the actual source of truth, so deriving from it cannot drift. A constant would be one more thing to keep in sync. I have to keep the arithmetic exactly as it is. The wrap comment explains that adding `columns` cancels a later subtraction. So `chapterNames.length + columns` and `chapterNames.length - 1 + columns` must keep the same shape, and only the literal changes. The comment's mention of 93 and 92 describes today's data. I'll leave it alone, though it may deserve a rewording later.

The same problem shows up in two other loops. The width cache fills `charWidths` for `k < 127`, and the hadith table clear runs `k < 1000` over `firstLineOfHadith`. Bounding each by its own array's `.length` means a resize can't overflow or leave entries stale. One thing to check is that `charWidths` is allocated with 127 entries. The comment says codes 0 to 126 are cached, so the loop does 127 iterations today. If the array were declared larger, the loop would now call `charWidth` on more characters. That is harmless, but I'll confirm the declaration. Likewise `firstLineOfHadith` is probably sized 1000, and I need to confirm that too.

Two small readability fixes belong with this. The select test compares the key with 53 and the comment has to explain that this is the '5' key. `KEY_NUM5` is the Canvas constant with that value, so behaviour stays the same and the comment shortens. The grey-band colour 14548957 is 0xDDFFDD in hex. Writing it as hex makes the RGB components visible, with no change in rendering.

On edge cases, in the paint loop the second-column check `idx + 1 < chapterNames.length` keeps the same strictness as before. With 93 names and `idx` at 92, nothing is drawn in the alt column, as today. The clamp test `idx >= chapterNames.length` behaves the same way. The right-move guard uses `<=` against the length. That works because `currentChapter` looks 1-based, since the number drawn is `idx + 1`. So I'm keeping the existing comparison operators exactly and not "correcting" any of them here.

A test should pin down that with the current 93 chapters the menu behaves as it does now. Jump-to-end should land on 93 in one column, and on 93 or 92 in two columns depending on `highlightX`. Wrapping up from the first page should reach the last page, right-move at the last chapter should do nothing, and scrolling down should stop at the final chapter. A second run with a shortened `chapterNames` should show that none of these paths index past the array.